The module parameter panel spells the same concept several ways. The getter for the license label uses the British "Licence" while its field and displayed text say "License", and the constraints object for the license combo box is written with a lowercase "t". Please make the naming consistent with "License" and "LicenseToken" throughout, so the panel reads cleanly and is easier to search. Behaviour and layout must stay exactly as they are.

In ModuleParameterPanel the license row is built from a label returned by getLblLicenceToken(), which lazily creates lblLicenseToken with the text "License", and a combo box from getCbLicenseToken(). Its layout constraints live in a local named gbc_cbLicensetoken, while the label's constraints are gbc_lblLicenseToken. The getter's spelling and the local's casing clash with every neighbouring identifier. That makes grep for "LicenseToken" miss them and invites a second, duplicate getter later. I rename the private getter to getLblLicenseToken and the local to gbc_cbLicenseToken. I update the single add() call that uses each of them in the same constructor block.

Because the getter is private, its callers should all be in this class. I still search the file, and probably the project, for "Licence" in case a reflective lookup or a similar misspelling turns up elsewhere. The constraint values stay the same: insets (5, 5, 5, 7), WEST anchor, HORIZONTAL fill, grid position (1, 4) and weighty 0. So the layout does not change. A test has little to pin down beyond compiling and checking that the panel still holds the "License" label and the license combo box at row 4. No other files change alongside, so only this file's uses of the license naming need to line up.